In SamlSubject, the local variables for the inner KeyInfo element are named keyInfo2Node when parsing and keyInfo2El when building. The numeric suffix says nothing about what the element is. It only separates it from the outer KeyInfo under SubjectConfirmationData. Readers of the parsing and serialization code have to trace the tree to tell the two KeyInfo elements apart. I want names that say this KeyInfo belongs to the EncryptedKey, with no change to the XML produced or accepted. This is part of a wider cleanup of unclear local names across the SOAP element classes.

SamlSubject deals with two KeyInfo elements. When parsing, keyInfoNode is the KeyInfo child of SubjectConfirmationData, and it holds EncryptedKey. That EncryptedKey has its own KeyInfo child, currently read into keyInfo2Node, which leads to SecurityTokenReference and then KeyIdentifier. The building code mirrors this. It creates keyInfo2El in the ds namespace with the ds prefix, puts securityTokenReferenceEl inside it, and then adds it to encryptedKeyEl. In both places the "2" is the only thing that tells the inner element from the outer one.

I'm naming them after their parent: encryptedKeyInfoNode for parsing and encryptedKeyInfoEl for building. That matches what the other classes in this cleanup do, such as messageNumberEl in WsrmSequence and subcodeValue in Fault, and it reads naturally beside encryptedKeyNode and encryptedKeyEl. I'm leaving the outer keyInfoNode as it is, because it is the first and plainest KeyInfo here. Renaming it as well would widen the change for no real gain. The new names stay local to their methods and shouldn't clash with other fields or variables in the class, but I'll check each method to be sure.

This is purely a rename. The same XMLUtil.getChild lookups, element names, namespaces, prefixes and append order stay in place. Every place the old names were used has to switch over, including the two appendChild calls in the building code. The compiler will catch any I miss. A round-trip test is enough here: build a SamlSubject, serialize it, parse it back, and check that encryptedKeyId and keyIdentifier still match and that the serialized XML is identical to the output before the rename.